Coroutine bodies across the codebase rethrow a failed result through a helper on a class called `wo`. That name says nothing about its purpose, so the code is hard to read and maintain. The same result check should go through `ResultKt`, a clearly named owner, everywhere it appears.

Each branch of the switch on `kind` in ShortcutImporter starts by calling `wo.throwOnFailure(result)`. Only after that does it cast `data` and do its work: showing a toast, incrementing a counter, recomputing `loader.f`, or handling the backup bytes. The call rethrows a failure carried in the resumed result. The problem is only the unclear owner `wo`. The behaviour we rely on is a rethrow-before-continuing check, and the name hides that. I am moving every call site to `ResultKt.throwOnFailure`. The same pattern appears in SuspendingTask and in every branch of SuspendDispatch. Editing only this file would leave the codebase inconsistent, so the replacement has to happen everywhere the old call appears.

I am keeping the call in the same position and with the same argument, so the control flow in each case is unchanged. I am not adding a local helper or inlining the check. That would spread more than a dozen copies of the same logic instead of using one shared function. I still need to confirm that `ResultKt.throwOnFailure` rethrows exactly the way `wo`'s version did. A test should resume one of these lambdas with a failure result and assert that the exception propagates. It should also check that a success result still reaches the branch body, for example that the counter is incremented.